When the server reports an expired token, the socket reconnect path re-runs the whole service setup. Old socket instances can linger or pile up, so several connections and duplicate listeners may stay alive. Re-authentication should leave exactly one live socket.

Right now the "token_expired" handler calls disconnectSocket, sets isSocketConnecting to true, and then calls SocketService.this.onCreate(). That re-runs service creation instead of only rebuilding the socket. disconnectSocket disconnects a connected socket, but it closes an unconnected one only when isSocketConnecting is set. A socket that is neither connected nor flagged as connecting is left open. Inside the socket setup block, socket = IO.socket(...) then overwrites the field without tearing down whatever was there before. So a stale instance, with its listeners still attached, can keep running.

I'll have the handler call initSocket directly, so only the socket is rebuilt. I'll also make disconnectSocket close any socket that isn't connected, whatever the flag says. Right before IO.socket assigns the field, I'll disconnect and close the existing socket if there is one. That guard helps every entry path, not just token expiry. It's a bit redundant after disconnectSocket, but calling close on a socket that is already closed should probably be harmless.

A test should trigger "token_expired" and then check that only one socket is active afterward, and that the connect listener runs once rather than once per old instance.